The shared base class for screens uses names that say the wrong thing. The viewport fields called viewX and viewY actually hold the full draw width and height, and viewWidth and viewHeight hold the half sizes. The "key pressed" callback really receives a wallpaper x offset. "onMemoryLow" is where settings are reloaded. "pointerPressed" sends a move event. "playSound" posts an action. "requestRepaint" clears pending key events. A menu item's "flags" are its id, and its "activate" removes it. Comments have to explain each mismatch. I want names that match what the code does, with no change in behaviour.

Screen keeps four static viewport ints, and setViewport copies them from a ScaledWallpaperEngine. viewX gets drawWidth, viewY gets drawHeight, viewWidth gets halfDrawWidth and viewHeight gets halfDrawHeight. The comment there has to spell out that mapping, because the names suggest an origin and a size. The callbacks have the same problem. handleEvent's case 21 calls onKeyPressed with arg1, but ClockScene treats that value as a scroll progress in ten-thousandths. Case 20 runs System.gc and then onMemoryLow, yet ClockScene uses that hook to reload its SharedPreferences and rebuild its face. pointerPressed forwards event 10, which is the move path. playSound just hands an index to graphics.postAction while interactive. requestRepaint asks the parent's engine to drop events 12 and 13. On the MenuItem side, getFlags is what activateById matches on, and activate calls owner.removeItem.

The fix is pure renaming, so each member gets the name of what it already does. The fields become drawWidth, drawHeight, halfDrawWidth and halfDrawHeight, the same names as the engine fields they copy. onKeyPressed becomes onOffsetChanged(int xOffset), and case 21's comment states that arg1 is the x offset scaled by 10000. onMemoryLow becomes onPreferencesChanged, and the case 20 comment no longer claims a memory relationship. pointerPressed becomes pointerMoved, playSound becomes postAction, and requestRepaint becomes clearKeyEvents. In MenuItem, flags becomes id, getFlags becomes getId, and activate becomes remove. The removeAllItems doc then reads naturally: each item's remove takes it out of the screen, so the loop ends.

I considered keeping the old names and only improving the comments, or adding forwarding aliases. Comments are what we have now, and they still leave every call site misleading. Aliases would be worse for the static fields, because two copies of the viewport would need to stay in sync. For the overridable callbacks, an alias would leave two hooks to override. A clean rename across every user is simpler.

The callbacks are the risky part. onOffsetChanged and onPreferencesChanged are empty hooks that subclasses override, and ClockScene does so without @Override. Any subclass still defining onKeyPressed or onMemoryLow would compile fine and then never be called. So I need to search every Screen subclass and rename the overrides, not just the call sites. ClockScene's constructor also calls onMemoryLow directly to apply settings before the first frame, and that call must follow the rename.

Other users need updating too. ClockScene reads viewWidth/viewHeight for its translate and viewX for the offset math. DigitalClockFace and Background read viewX/viewY through TimedScreen. RepeatTask calls playSound. GameLoop.forwardEvent calls pointerPressed. FrameEngine's case 15 calls requestRepaint. MenuItem needs its field and methods renamed. While I'm in FrameEngine, heldModifier is really the held key that drives the 300 ms repeat, so it becomes heldKey. removeEventsOf's parameter becomes types, and service2 becomes service. Anything else touching these names probably needs a project-wide search.

Since behaviour must stay identical, tests should pin it down through the new names. setViewport(null) should leave all four values untouched. A non-null view should copy drawWidth, drawHeight and both halves exactly. handleEvent(21, 5000, 0) on a ClockScene with a background should set offset to -0.5 × (background width − drawWidth). Event 20 should reach onPreferencesChanged. Pressing an already-focused item, or releasing inside a pressed one, should activate the first enabled item with a matching id. removeAllItems should terminate with an empty widget list. clearKeyEvents should drop queued 12 and 13 events and keep the rest in order.